The Bike Rush game cannot run yet: nothing wires its activity, screens or view models into the app's dependency setup. When the game's activity starts, it asks the activity component to inject it, and that component knows nothing about Bike Rush. The life-purchase popups, the levels page and the history page never receive the link router or session they depend on. The game's view models cannot be created either. The game should open and behave like the other in-app games, such as Topia and Golden Farm, with every screen receiving what it needs before it is used.

The activity component already implements one injection interface per game, including GoldenFarmGameComponent, TopiaGameComponent and PackWithAyaComponent. Each game gets its own inject method. For Topia, that method registers FragmentLifecycleCallbacks on the activity's fragment manager, and in onFragmentPreAttached it gives TopiaBuyLuckyChancePopup its analytics. The Hilt view-model map works the same way, with one provider per view model class, such as the Golden Farm rewards one. Bike Rush has none of this today. The new Bike Rush base activity casts generatedComponent() to BikeRushGameComponent and calls injectBikeRushGame on itself. That cast probably fails at runtime until the activity component implements the interface. I will add BikeRushGameComponent to the component's interface list and implement the method there.

In injectBikeRushGame I will set the activity's bottomNavigationPresenter from singleton.fragmentRouter(). Then I will register a recursive fragment callback in the Topia style. BikeRushBuyLifeFragment and BikeRushNotEnoughLuckyChanceFragment need setDeeplinkNavigator(deeplinkNavigator()), because their buttons follow links. BikeRushLevelsFragment and BikeRushHistoryFragment need setDataManager with a UserSession built over singleton.homeSessionManager().

I am using plain setters instead of a separate injector object per fragment, such as TopiaBuyLuckyChancePopupInjector. These fields are simple, and an extra interface for each one adds nothing. Pre-attach runs before the fragment's onCreate, so the fields are set before first use. Passing true for recursive also covers fragments nested inside the navigation host or shown as child dialogs.

The base activity calls inject from an on-context-available listener and guards it with a flag, so the callback is registered once and early. Fragments restored after process death should therefore still pass through it. The UserSession is built on every pre-attach, even for fragments that use it in no way. It is a thin wrapper over the session manager, so that is cheap, but it could be moved inside the matching branches.

For the view models, I will add a private bikeRushRepository() helper. It builds BikeRushRepository from a Retrofit-created BikeRushApiService, the app database's DAO and the home session manager. The repository holds no state of its own, so a new one per provider is fine and keeps the map entries short. The map gains providers for four view models. BikeRushHostViewModel gets a UserPrefDataStore, the repository and Dispatchers.IO, reached from Java as Dispatchers.getIO(). BikeRushLandingViewModel gets the preference store and the repository. BikeRushBuyLifeViewModel and BikeRushHistoryViewModel get the repository and a UserSession.

One point still needs a look. Each UserPrefDataStore keeps its own state flows over the same shared preferences. A sound or onboarding change written through the host's instance may not reach the landing view model's flow until that instance is rebuilt.

Other files change alongside this one: the Bike Rush API service, the repository, the preference store, the shared game helpers and the activity and fragments themselves. Their setter names and constructor signatures must match what I call here.

A test should check four things. Launching BikeRushGameActivity must not throw and must set bottomNavigationPresenter. Each of the four fragments, including one attached as a child fragment, must have its navigator or data manager set when it attaches. The view-model map must resolve all four Bike Rush classes. The history view model's repository must read and store entries under the Bike Rush game's name rather than another game's.